The image-load failure listener doesn't compile against the real Glide and Kotlin stdlib APIs. Its imports point at bare packages like `request`, `target`, `load` and `engine`, and it builds its extra-data map through an unclear `kotlin.collections.p0_2` helper. Neither resolves against the actual libraries. Failed image loads should still be reported with the URL, alt text and the exception, and should still defer to any wrapped listener, but the listener must build against the standard Glide and Kotlin names. Behaviour should stay the same.

Today `ImageLoadListener` implements Glide's `RequestListener`. In `onLoadFailed` it substitutes placeholder text when the URL or alt text is null. It then sends an `ImageLoadingException` to `ErrorReporter.instance` along with a one-entry map keyed "imageUrl" that holds the raw, possibly null URL. After that it hands off to the wrapped `listener` if there is one. The logic is fine. The problem is the symbols: `request.RequestListener`, `target.Target`, `load.DataSource` and `engine.GlideException` aren't where Glide puts them, and `p0_2.b` is an unclear name rather than a real stdlib entry point.

I'm switching the imports to the fully qualified `com.bumptech.glide.request`, `com.bumptech.glide.request.target`, `com.bumptech.glide.load` and `com.bumptech.glide.load.engine` packages. I'm also replacing the map call with `MapsKt.mapOf(Pair)`, which is how Java reaches Kotlin's `mapOf`. I could write a `HashMap` by hand, but staying on the Kotlin helper keeps the same map shape `ErrorReporter` already expects. The `@Override` comments should name the new package too, so they don't mislead. The null URL has to keep going into the map as-is; only the message string uses the placeholder.

Other modules carry the same kind of mismatched helper, for example the telemetry deps that used `e_2.b` and now use `mapOf(... to ...)`. Those probably need a sweep as well. A test should check three things: a failed load reports a map containing "imageUrl" even when the URL is null, `onLoadFailed` returns the wrapped listener's result when one is set, and it returns false when none is set.